The account screen's card lists "用户协议" and "隐私政策", and the login and register screens mention the agreement, but none of these can be opened. Users should be able to read the user agreement and privacy policy, send feedback, and reach an About page from the account screen.

Today the navigation host in ListBuilderKt picks a screen by comparing the route on top of the back stack with each known route: the account screens, register, gallery and so on. Nothing maps an agreement, feedback or about route to a screen. So even when the card's rows and the login and register links navigate somewhere, the host has no branch to draw it. I add a branch for AboutScreens.ABOUT and one for AboutScreens.FEEDBACK, each compared by reference like the existing string routes. For the agreement pages I use one instanceof PrivacyStackType branch and pass the route itself to AboutScreens.agreement. That way the enum value picks the asset text, and I don't need a separate route constant for each agreement. Each branch has its own composer.e0 group key and closes with composer.q(false), matching the existing branches.

Other code has to change with this. AboutScreens needs to exist with the screen functions, and the card needs to carry routes instead of labels. The account action also has to forward those routes. Edge cases: the string routes only match by identity, so the card must pass the same constants. A PrivacyStackType value with no agreements/…txt asset will throw when the page is shown. A test should push each route and check that the matching screen is drawn.